Document kinds are now carried as FilterOption values. Drafts, plan entries, row content and the item editor all use that type, but the screen lambda still treats kinds as DocumentKind. The details text and purpose picker need to use the same kind type so these screens build and render again.

The screen lambda still reads kinds as DocumentKind in two places. composeDetailsText casts its captured this.first to DocumentKind. The purpose picker block reads draft.kind into a DocumentKind local and asks it for category(). Elsewhere, draft and entry kinds are being typed as FilterOption: PaperRowContent.kind, the DocumentScreens entry kind, and Sentinel.parseKind in the item editor. So the first cast would probably fail at runtime, and the field read would not compile. I'll only retype both spots to FilterOption rather than add a conversion layer. The home loader already compares against FilterOption.Policy, so one enum is the intended model, and converting back and forth would just duplicate it.

Behaviour should stay the same. A null draft kind still yields a null category, which never equals DocumentCategory.IDENTITY, so the identity flag is false. I still need to check that FilterOption exposes category() with the same meaning. A test should pin down that details text renders for a kind-bearing entry without a cast error. It should also check that the picker flag is true only for identity-category kinds and false when the draft has no kind.